Some names in the facility staff adapter still don't describe what they hold. The confirmation dialog shown before a staff member is deleted is called testDialog. The constructor parameter for the staff list is called areas_cities, which seems to be left over from unrelated code. Both should be renamed to say what they are. The goal is readable code that matches the naming used elsewhere in the facility screens. Delete behaviour must stay exactly as it is.

In FacilityStaffAdapter the field testDialog holds the most recently built delete confirmation. Both the Yes and No handlers dismiss whatever that field points to when they run. Yes then calls DeleteFacilityStaff with the item's seq and the holder's binding position, read at click time. The constructor takes a list named areas_cities and stores it in ListI. Neither name says what it holds. I am doing the same cleanup in the apartments adapter and the facility activities, so the staff adapter should follow the same pattern.

This is a pure rename. testDialog becomes deleteDialog at the declaration, the create/show site and both button handlers. The constructor parameter becomes ListI, the same name as the field, so the existing this.ListI assignment stays correct. I thought about switching the handlers to dismiss the DialogInterface they are passed instead of the shared field. That would change behaviour when dialogs overlap, so I'm leaving it out of a naming change. The Javadoc describing the field's dismiss semantics still applies unchanged. Callers of the constructor are positional, so nothing else should need editing, though a compile check will confirm that. No test needs new assertions. Existing delete and cancel flows should behave exactly as before.